Several Norveza Now pages misbehave when the music service fails or when searches overlap. The edited-artists pages, both the current one and the older one, should list nothing if fetching edited artists fails, whether the page is opening or filtering. The older featured page should still open when the featured-stations call fails. Artist search should not show results for a search that has since been cut to one letter. Tapping a result while a newer search is running should play the artist shown in that row. Each of these needs fixing and regression tests.

The Norveza Now tests cover the menu, broadcast genres and stations behind the premium gate, featured, and tapping an edited artist. They do not cover a service call that throws. They also do not cover the artist search racing itself. The featured page is one concrete case. `NorvezaNowFeatured` leaves `mStations` null until `getFeaturedStations()` returns. The comment there says that when a fetch fails the lists go to the adapter unchanged, so a failed stations call hands the adapter a null station list. Starting `mStations` as an empty list means the failure gives no station rows. Artists that were never fetched stay null, and the adapter counts that as no rows. The edited-artists pages and the artist search probably have similar gaps, and I need to check each against what these tests expect.

To fail one call without breaking the rest, I use the helper `Steps.failing`. It replaces the app's bound service with a proxy. The proxy throws `DeadObjectException` for the named calls and passes every other call through. It returns a step that puts the real service back. I call that step in a `finally` so a failed assertion cannot leave the service broken for later tests. A real dead service would break every call, and I only want the one call under test to fail.

Nothing in the app opens the older pages or the artist search. So I start them from the main screen with an intent naming the class and wait until they are shown. For edited artists I run both page types in one loop. First I wait until the list holds more than one row, then I make `getEditedArtists` fail. Typing "ab" into the filter must empty the list rather than leave the old rows. Reopening the page while the call still fails must also give zero rows. That covers both "as the page opens" and "as it filters". After each pass I finish whatever page is on top so the next type starts from the main screen.

For the artist search there are two timing cases. In the first, I type "lan" and then cut it to "l". One letter empties the list, and any late answer to "lan" must not fill it again. I wait about two seconds before checking the count is zero. In the second, I wait until "lan" shows rows and note the first title. Then I type "lanx", which matches no artist, and sleep on the test thread so the background answer arrives before the main thread runs. Tapping row 0 must play the noted artist. The pitfall is a click handler that reads the newest results instead of the ones the list is showing.

The featured test only asserts that the older page opens with zero rows while `getFeaturedStations` fails. Together these tests fix the behaviour I want. A failed service call gives an empty list and not a crash or stale rows. A stale search answer never replaces a newer state. A tap acts on the row the user actually sees.